In the widget settings, when no single conference is chosen, the Small widget preview shows "No upcoming deadlines" instead of the sample's deadlines. The preview should show the sample data, such as NeurIPS, so users can see what the widget will look like before they add it.

NativeWidgetPreview builds a snapshot from the sample and copies `selectedSubmissionId` into it unchanged. When nothing is chosen, that value arrives as an empty string rather than null. The snapshot probably treats any non-null id as "show only this submission". An empty id then matches nothing, and the Small template falls back to its empty state. I map an empty id to null at that point with `ifEmpty { null }`, so "no selection" behaves like the unfiltered sample. I could instead change the stored preference's default, or make every snapshot consumer treat "" as none. Both would reach further than this preview bug needs, and the real widget's handling of that id still needs a separate look.

For the test, I extend the existing SettingsScreenTest case that resets to defaults and checks for the "add BellaVo" text. The previews are Android views, not Compose nodes, so semantics matchers can't read their text. I walk the activity's decor view and gather the text of every TextView. The test waits up to 10 seconds for "NeurIPS" to appear, then asserts that "No upcoming deadlines" is absent.